On the business address sign-up screen, when a postal code lookup finds nothing, the city, province and country sections are hidden, but the location from an earlier successful lookup stays in memory, in saved preferences and in the text fields. The user could then go on with a stale location that does not match the postal code entered. A failed lookup should leave no location behind.

In the postal code lookup callback there are two failure paths. In one, a result comes back but is not usable. In the other, the "No_Postal_Code_Found" toast is shown. Both paths hide city_provinceLinearLayout, countryLinearLayout and country_textview. After an earlier success, locationModel is still set. The prefs still hold CITY, PROVINCE, COUNTRY, COUNTRY_ID and PROVINCE_ID, and cityEditText, provinceEditText and countryEditText still show the old values. Hiding the views does not clear any of that, so later steps could probably still read the old location.

I'll add one private helper and call it from both failure branches, so the two paths can't drift apart. It nulls locationModel, removes those five preference keys in a single editor commit, and empties the three edit texts. The success path stays as it is. It's worth checking whether other code reads locationModel or those keys and is fine with them being null or missing. A test should do a successful lookup and then a failed one, and check that the model is null, the keys are gone and the fields are empty.